The voice-session rating test checks only that tapping a star and the submit button records a rating. It never checks that the rating popup actually draws those controls. If the stars or the submit button stopped rendering inside the popup, a learner could not rate an ended session, yet the test would still pass. The test should also prove that the star and, once a star is chosen, the submit button put visible pixels on screen, the same as the other session screens' tests now do.

Right now anEndedSessionIsRatedFromTheLandingScreen finds the VoiceRateSession intent that the landing screen starts and builds the popup with Robolectric. It then clicks star5 and submitFeedback, and polls the backend's ratings table. Robolectric's default graphics mode doesn't rasterize anything, so a view that is present but drawn empty, clipped or off-window passes just the same. A test of click handlers says nothing about whether the user can see the controls.

The sibling tests for the dashboard, session history and teacher chat are gaining the same kind of check. Each enables @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test and asserts that WindowPicture.inkIn on the relevant view, with a named snapshot, is greater than zero. I'll follow that pattern rather than assert on visibility flags or layout sizes, because those don't prove anything reached the canvas. The change adds imports for WindowPicture and GraphicsMode, puts the annotation on this one test only, and adds a short comment saying the stars and submit button are drawn inside the popup.

There are two checks, one per state. Before the click, star5 must have ink under "rate-voice-session". After the click, the submit button must have ink under "rate-voice-session-starred". The popup may redraw or reveal state once a star is chosen, so I idle the main looper between the click and the second picture so that pending UI work has run. The existing rating poll and assertions stay as they are, so the test still proves that the rating reaches the backend.